Sprites currently load their bitmaps from several different viewport accessors: getImages, getSprites, getSpriteSheet and getRenderer. This makes it unclear which object owns each image. YellowBullet and the other sprites should all get their images from one consistent renderer-owned source, so bitmap loading lives in a single place.

Both YellowBullet constructors set their image from screen.getViewport().getImages().getYellowBulletImage(). The same scattered pattern appears across many cosmetics and sprites: HaloSprite, BitmapSprite, the attack frames, DirectionalEnemy, ScrollPicker and others. Each reaches into one of several viewport helpers for its bitmaps. I'm consolidating so that most images come from getRendererBg(). A few pellet and bubble images (SizeSagPellet, ExplodingBigPellet, PelletSprite, Bubble) come from getRendererL() instead, probably because they belong to a different layer. The yellow bullet belongs with the background renderer, so both constructors switch to getRendererBg().getYellowBulletImage(). Everything else about the bullet stays as it is: angle, color, radius2 and visibility.

FadeInBullet calls the YellowBullet constructor and then overwrites image. It has to move to the same source too, or the old accessor stays in use. I should also check that getRendererBg actually provides getYellowBulletImage and getFadeBulletImage. A test should confirm that a constructed YellowBullet has a non-null image equal to the renderer's bitmap.